Some field names in the applet mislead readers. The applet's text area that holds text for /paste is called outputArea, the same name as a chat window's real output area. The nick-list popup's button that sends a SHOWURL request has a vaguer name. Both should be renamed for clarity, and the tests must follow without losing any coverage.

The paste test in JatoroTest fills app.outputArea with "one\n\nthree" and types /paste. It expects three PRIVMSG lines, with the empty middle line sent as a single space. It then presses clearButton and checks that the area is empty. On the applet, outputArea is really the paste buffer in miscPanel, so I am renaming that field to pasteArea. The test has to set and read app.pasteArea instead. I must leave sw.outputArea alone: it belongs to ChatWindow, is the real output, and the timestamp assertion depends on it.

The popup button table pairs p.show with the expected "PRIVMSG ann :\u0001SHOWURL http://\u0001". That button is probably being renamed to showurl in the popup class, which I still need to check, so the entry moves to p.showurl. The expected strings and assertions stay the same, so the tests still pin down the same behaviour.

Other renames land alongside: setHost now takes the channel, the nick and the host, and setCurrentChannelVisible becomes setCurrentChannelJoinBeep. I need to check whether any test calls those directly.